On the privacy screen the loading spinner stays on top of the page after it has loaded. It only goes away once the user taps a link inside the page. The screen should hide the spinner as soon as a page finishes loading.

The privacy URL should also come from the stored ad settings, where the other screens now read their values, rather than the older config. The screen should still close at once when that value is missing or empty.

The load-error dialog should use the standard AppCompat alert dialog.

Right now the only place that hides `llProgress` is `shouldOverrideUrlLoading`. That callback runs when the user navigates from inside the page. It does not run for the first `loadUrl` issued from `onCreate`, so the spinner never clears on open. `onPageFinished` fires when the initial page completes and also after each later navigation, so I'll hide the progress view there and stop touching it in `shouldOverrideUrlLoading`. That method will just load the URL in the WebView and return true. Hiding a view that is already gone is harmless, so repeated `onPageFinished` calls are fine. I still need to check whether the `onReceivedError` path should also hide the spinner behind the error dialog.

The source of the URL moves from `prefs.getConfig().getPrivacyUrl()` to `prefs.getAdsObject().getPrivacyPolicy()`. The guard stays the same in shape: if the object is null or the value equals the empty string, call `finish()`, otherwise load the URL. `equals("")` is called on the value itself, so I should confirm the ads object's getter cannot return null.

For the error dialog I'll build it with androidx's `AlertDialog.Builder(this).create()` instead of the project's `ErrorDialog`. I need to confirm that whatever the error callback calls on the dialog exists on `AlertDialog`. A test should check three things. The spinner is gone after the first page finishes. The activity finishes when the ads object is absent or its privacy value is empty. Otherwise the WebView loads exactly that value.